In WatchLessonActivity, the request methods getData, closeVideo and getPoint each build a ResultListener and store it in a local variable named "subscriber". Each then hands it to a MySubscriber, which is the object that actually goes to the Api call. Anyone reading these methods has two different things both called subscriber and has to keep checking which one goes where. The local holding the ResultListener should have a name that says it is a listener. It should match the naming used for the same pattern in other activities, such as the PK game screen. Behaviour must not change.

Each of the three methods follows the same shape. It builds an anonymous ResultListener with onNext and onError overrides, wraps it in a MySubscriber, and passes that to an Api method: getSectionList, videoRcord or getPoint. The ResultListener is stored as "subscriber" and the wrapper as "resultMySubscriber". The word subscriber therefore names the thing that is not the subscriber. In PkGameThreeDoingActivity the same pattern uses "subscribers" for the listener and "subscriber" for the MySubscriber, and that is confusing in the same way. That file is being moved to "listener" at the same time, so using the same name here keeps the two consistent.

I am choosing a plain rename of the local to "listener" in all three methods, and updating the one place in each where it is passed into the MySubscriber constructor. I could also rename "resultMySubscriber" or pull the shared build-and-wrap steps into a helper. Neither is needed to remove the ambiguity, and a helper would touch the onNext bodies, which differ in each method: getData checks the LessonSelect data, closeVideo checks the Result, and getPoint only calls CheckUtil.isNotEmpty. The generic types stay as they are, ResultListener<LessonSelect> and ResultListener<Result>. The Api arguments also stay as they are, including the DateUtil.fullPattern formatting in closeVideo and the 0/false in getPoint.

The names are local to each method, so nothing outside changes. The only risk is shadowing: I still need to check that none of the anonymous class bodies or the surrounding class uses a field or variable already called "listener", or refers to "subscriber" by name, since that would change what gets resolved. The change has no runtime effect, so there is nothing new for a test to pin down. Compiling the file, and checking that each method still passes its own listener into its own MySubscriber, is the real check.